In the ad event reporting code, the callback parameters are named with the single letter `d`, and a local is called `iAndroidId`. Both are hard to read. The parameters and local should get descriptive names so the callback flow is clearer, with no change in behaviour.

`AdLogEvent.startSubmit` takes a `DevicesCallBack` named `d`. It adapts it to an `EventCallBack` and forwards `onError` and `onSuccess` to `d`. `AdEventFactory.startEvent` also names its `EventCallBack` `d`. On success it calls `d.onSuccess` with the device id, after storing that id in MMKV under "deviceId". It calls `d.onError` with `result.msg` or with the throwable's string. A one-letter name hides what the object is for, especially inside the anonymous adapter. The local `iAndroidId` carries an unclear prefix.

I am renaming both parameters to `callback` and the local to `androidId`, and I am updating every use. This is a rename only. The parameter order and types stay the same, and so do the MMKV write, the threading and the arguments to `StartEventLog`. Kotlin named arguments could bind to `d=`, so any caller that uses them would break; that still needs a quick search. No new test is needed. The existing behaviour checks should pass unchanged.